The session dialog for custom workouts has nothing in it yet. It keeps a listener, a session id and a session, and can tell whether it is editing, but it shows no screen. Users cannot pick a session type, type in its times and rounds, choose one of their stored favourites, or change a session they already added. The dialog should offer all of that. When editing, it should open with the session's current values filled in. Saving should be possible only when the typed session has a time above zero, or when a favourite has been picked.

Today SessionEditDialog is a bare BottomSheetDialogFragment. It has a nullable SessionEditListener, a sessionId that defaults to -1, a lateinit session and isEditMode(), which checks sessionId against -1. There is no onCreateView, so opening it gives an empty sheet. The problem is simply that nothing has been built: no layout inflation, no type choice, no inputs and no save logic.

I will inflate R.layout.dialog_session_edit and gather the views I need into a small SessionEditBinding holder: close and save buttons, the type chip group, the mode radio group, the favourites group and its empty-state text. The typed-value inputs already sit in a data-bound section, so I bind that with DataBindingUtil rather than looking up each field by hand. The parsing, defaults and session building belong to SessionEditTextHelper, which takes the eight input fields and a SessionInputListener. The dialog therefore implements SessionInputListener. In onSessionInputChanged it builds the typed session, shows its name through SessionFormatter.buildSessionName, and enables save. In custom mode that means a duration above zero. In favourite mode it means a candidate has been set. Building the typed session again in the dialog would risk drifting from the helper, so I don't.

Type chips come from SessionType.values(), with '_' shown as a space. Checking a chip changes session.type and the helper's sessionType, shows the matching input group and reloads favourites. In custom mode it also resets the inputs to the helper's defaults. There are three groups. The first holds minutes and seconds for AMRAP, FOR_TIME and REST. The third is for INTERVALS and the second is for HIIT. The helper's own comment says a null field restricts later calls to one type. Because every field is bound from the layout and then hidden or shown, switching types should stay clear of its !! paths.

Favourites come from the repository via DI. I cast it to AppRepositoryImpl to reach sessionSkeletonDao.get(type) and observe it with the fragment as owner. That matches how the stats dialogs reach their DAOs. Each emission clears the chip group, shows the empty text if the list is empty, and adds a checkable chip per favourite; checking one stores it in candidate. Save is enabled by whether candidate is initialized. I should look at whether unchecking a chip ought to clear it. Observing again on every type change adds another observer, which I also need to check for.

In edit mode, fillIn writes the stored session's values into its type's fields. For minutes-and-seconds types it splits duration into duration/60 and duration%60, and the intervals rounds and time are written the same way. For HIIT it writes numRounds, duration and breakDuration, each zero-padded with SessionEditTextHelper.zeroPad. The close and save buttons and the mode group are wired to ActionClickListener and SectionModeListener. I still need to confirm those classes exist and that they toggle isCustomMode and pass the result to listener. editIndex and isEditingExisting() give those helpers plain names for sessionId and isEditMode().

Tests should check several things. Save should stay disabled for a zero-time typed session and become enabled once time is typed. For each type, only its group should be visible. An edited INTERVALS or HIIT session should refill its fields exactly, including seconds above 59 being split for minutes-and-seconds types. Picking a favourite should enable save in favourite mode. Each field also needs to go to the helper slot it is meant for.